In EventCountStore, the local map of per-key counts is spelled "coundPairs", a misspelling of "countPairs". It makes the counting logic harder to read and search. Rename it so the code reads correctly, with counting behaviour left exactly as it is.

The increment path fetches the inner map for primaryKey from eventCounts and creates and stores an empty HashMap if it is missing. It then reads the Integer for key, stores 1 on the first hit and adds one otherwise, and puts the result back. The inner map sits in a local called coundPairs, which is a typo. Nothing outside this method can see a local name, so renaming it to countPairs is purely cosmetic. Every use inside the method has to change together, or it will not compile.

This is part of a wider naming cleanup. In other files, putInt2 and putLong2 are becoming putInt and putLong, and HttpRequest2 is becoming HttpRequest. Those renames do affect callers, and the callers still need a look, but this one does not. The existing comment example, {"open":{"a":2}} turning into {"open":{"a":3}}, still describes the behaviour. A test can pin that: a first call stores 1, a repeat call increments, and a new primary key gets its own map.